In the navigation menu, an item whose row has no icon, Android screen name or additional info takes those values from the item listed just before it. Items end up showing the wrong icon or opening the wrong screen. An empty field should come through as empty for that item alone.

NavigationAdapter walks the Navigation cursor and reuses its obj* locals from one row to the next. The image block sets objImgName and objImgID only when ImageName is non-null. AndroidScreenName and AdditionalInfo are copied only when non-null too, and a comment even admits they are not reset on null. So a row with NULL keeps whatever the previous row left behind. I could reset every local at the top of the loop, but other fields such as objIsDefault already use explicit else branches. So I'll add matching else branches that set objImgName, objActivityName and objAdditionalInfo to "" and objImgID to 0. I'll also delete the stale comment.

For the test in EventDataTest, I'll null out ImageName, AndroidScreenName and AdditionalInfo on the NavID 2 row, then read back Navigation.getList().get(1). The name should still be "Floor Plans". ImageName(), ScreenName() and AdditionalInfo() should each be "", and imageResID() should be 0. This proves nothing leaks in from the first row.